After one AppBrain interstitial has been shown, later show requests still act as if an ad were loaded, and a caller that has already been answered can have its callback run again later. Each loaded ad should be shown once, and each request answered once.

Right now showAppbrainInterstitialAd stores the caller's listener in mAppbrainInterstitialListener on every request, including when nothing is loaded and the fallback runs at once. isAppbrainLoaded is static and is set only on load or load failure. So once a load succeeds, the flag stays true even after the ad has been shown, and the next request calls interstitialBuilder.show on an ad that has already been used. The stored listener also outlives its request. After onDismissed calls onInterstitialAdClosed, the reference stays. The load-failure path, which I still need to check, probably runs the fallback on whatever listener is stored, so an old caller could be called a second time.

I'll make a show use up the loaded state. I'll store the listener and clear isAppbrainLoaded only when an ad is actually shown, and set the listener to null in onDismissed once it has been called. I'd rather do this than reset the flag in onDismissed, because a second request made while the ad is still on screen would then still see the flag as true. Tests should check that a second show after one load runs the fallback straight away, that a load failure after a dismissal calls nothing, and that a request with nothing loaded leaves no listener stored.